Several Robolectric test classes repeat the same helpers. SettingsTest has its own private way to run a step that ends the app through System.exit and return the exit status. StartTest inlines the same SecurityManager trick in its privacy-refusal test. StudyTest, SearchAndFollowReadTest and CommentsTest each keep an identical logInAs body that sets the user id and a session token. Copies like these drift apart and make new tests harder to write. Each of these helpers should exist once, in the shared test support code, and every test should keep behaving exactly as it does now.

SettingsTest defines a private static exitStatusOf(Step) and a private Step interface. The method swaps in a SecurityManager whose checkExit records the status and throws a SecurityException. It runs the step, swallows that exception, restores the previous manager in a finally block, and returns the recorded status, or -1 if nothing exited. StartTest's refusingThePrivacyTermsLeavesTheApp repeats the same code inline around clicking btn_cancel. The logInAs copies in StudyTest, SearchAndFollowReadTest and CommentsTest each call AppSettings.setUserId and AppSettings.setToken(StudyRoutes.session(server, uuid)). None of this is specific to the class it lives in, so it belongs in TestSupport, which already holds the shared waitUntil and login helpers.

I'll move exitStatusOf and Step into TestSupport as package-private, unchanged. Then SettingsTest calls TestSupport.exitStatusOf at its four sites: account deletion, the update download, installing an already-downloaded apk, and "稍后再说". StartTest's inline block becomes a single assertEquals(0, TestSupport.exitStatusOf(...)). Because Step.run throws Exception, that test method now needs throws Exception. I'm not adding a JUnit rule or a base class. A static helper fits how TestSupport is already used, and it doesn't force a setup order on classes that share nothing else.

For login, TestSupport gets logInAs(ReplacementServer, String), and it now imports StudyRoutes and AppSettings. The three test classes keep their private logInAs(uuid) but have it delegate, passing their own server field, so the call sites stay as they are. SearchAndFollowReadTest and CommentsTest no longer use StudyRoutes, so those imports go. CommentsTest also stops using AppSettings, so that import goes too. SearchAndFollowReadTest probably still uses AppSettings elsewhere, which I need to check before removing anything. I also need to check that SettingsTest's remaining imports still compile once its local Step is gone.

Edge cases stay as they were. When a step never calls exit, it returns -1. The previous SecurityManager is always restored, even if the step throws something else. The steps that end in waitUntil(() -> false) still rely on the exit interrupting the wait. The tests themselves are the check: the status asserts of 10 in the update tests and 0 in the privacy test must hold, and every login-dependent test must pass unchanged.